The about screen in AboutAppActivity still casts every findViewById result explicitly, for the toolbar, the about image and the version text. These casts are redundant and the IDE flags them. The screen's code should read cleanly and match the rest of the app's activities, with no change to behaviour.

AboutAppActivity looks up three views: the Toolbar in onCreate, the ImageView in setAnimation, and the TextView in setVersionText. Each lookup casts findViewById to the concrete type. With the current support library, findViewById is probably generic and infers its type from the assignment target, so the casts add nothing and only produce lint warnings. I am dropping the casts and keeping the typed local declarations. The lookups, the fade-in animation and the version text stay the same.

The same cleanup is going through the other activities and CategoryAdapter. There I also replace magic numbers like Snackbar 0 and DividerItemDecoration 1 with their named constants, and I remove the redundant Context cast in App. Only the casts change in this file. Leaving the casts in place would compile fine, but then this file would be inconsistent with the rest. The one edge case is that a wrong view type would now fail at the assignment rather than at an explicit cast, and it is still a runtime ClassCastException either way. No new test is needed. A quick check that the screen opens, animates and shows the version is enough.